The animation defaults run on our own timing, easing, scope and continuation types rather than on the Jetpack Compose animation runtime. Values built here cannot be passed to Compose APIs that expect Compose specs, such as the animation spec that FadeSpec now holds. The transition helper also cannot drive a Compose Animatable. The defaults and the transition helper should work with Compose animation-core and Kotlin coroutine types directly. Durations, delays, easing curves, the choice of spec per target, and snap-versus-animate behaviour must stay as they are today.

Today AnimationDefaults builds three TweenTiming values. defaultSpec runs 120 ms with EasingPresets.standard. enterSpec and exitSpec run 150 ms and 120 ms with a BezierEasing of (0.4, 0, 0.6, 1). animateTransition picks one of these based on the type of `to`. ScrollAxis, ProgressIndicator, FocusTarget and ClipShape get defaultSpec, and the other branches pick enter or exit. If a spec is found, it animates the AnimationScope toward a new TargetValue(start). If none is found, it snaps there. It returns the suspension marker when the call suspends, and otherwise UnitResult.VALUE. None of these types are Compose's, so the function cannot take an Animatable or hand its specs to code that wants a Compose animation spec.

I'm moving everything to the real types. The specs become TweenSpec with CubicBezierEasing, and the scope becomes Animatable. The continuation becomes kotlin.coroutines.Continuation, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the return value is Unit.INSTANCE. For defaultSpec I use EasingKt.getFastOutSlowInEasing(). EasingPresets.standard is probably that same curve, but I should check this so the default transition keeps its feel.

I could keep the in-house types and convert at each boundary. That leaves two parallel type sets, though, and FadeSpec already expects a FiniteAnimationSpec, so the wrapper layer adds nothing. The call shapes also change. The old animateTo was a static helper that took a trailing flags argument of 12, which probably told it to fill in the default arguments. Animatable.animateTo has no such argument, so I pass every argument explicitly. The initial velocity comes from animationScope.getVelocity(), which matches the Kotlin default. The end listener is null. The target goes in as TargetValue.box(start), not a fresh instance. snapTo now takes the value first and the continuation second.

Callers that build an AnimationScope or pass the old continuation type will need updating. I still need to search for them, along with any other user of TweenTiming or BezierEasing. A test should pin down which spec each kind of `to` gets, including the null case, which snaps. It should also check that the target reaches `start` in both the animate and snap branches, and that a suspended call returns the marker unchanged. Finally, the durations should still read 120, 150 and 120 with zero delay.